On Android versions before Q, leaving the device's access point after setup only disconnects from it. The network that setup added stays saved on the phone, and the phone is not steered back to the user's usual Wi-Fi. Leaving should forget the temporary network and let the phone rejoin its normal networks. This also has to work when a different WifiUtil instance does the leaving than the one that did the joining.

Today the pre-Q path of connectToWifi adds a configuration through WifiManager, gets a networkId, then disconnects, calls enableNetwork(networkId, true) and reconnects. Passing true to enableNetwork probably disables the other configured networks as a side effect. The leave path only calls wifiManager?.disconnect(). Nothing removes the added configuration and nothing re-enables the other networks, so the phone is left with a stale entry and probably stays off Wi-Fi. On Q and up, releaseNetworkRequest unregisters networkCallback. That callback is an instance field, so a second WifiUtil created for the leave step would see it as null. The setup joins with one instance and leaves with another, so per-instance state is the root problem for both paths.

My fix is to remember the added network id and move both it and networkCallback into a companion object, so whichever instance leaves can see them. I use -1 as the "nothing added" marker. On leave, I disconnect, remove the added network if one is recorded, reset the id, re-enable every entry in configuredNetworks with attemptConnect false, and reconnect. configuredNetworks can be null, so it needs a safe call. A test should check that leaving through a fresh instance removes the added id and re-enables the remaining networks, and that leaving twice does not remove the network again.